Two problems show up in the dispatch data layer. First, the busy-knights list and the online-knights list point at the same place, so a busy-knight query near a location also returns knights that are merely online, and the two can't be told apart. Second, when one controller instance is kept around, as a screen does, looking up a driver or one driver field after other reads or writes can come back empty or wrong. Busy and online knights should stay separate, and driver lookups should return the stored driver data no matter what was called before.

Knight_Busy and Knight_Online are both defined as "v3-1/knights_online_huahua". Any busy-knight write lands in the online collection, and queryBusyDrivers with Knight_Busy reads online knights too. The fix is to give Knight_Busy its own path, "v3-1/knights_busy_huahua". Any data already written under the shared path stays where it is. Whatever else reads or writes these constants probably needs a look, but changing the constant's value keeps all callers pointing at the same name.

For drivers, queryDriver and setdriverSinglelisvalue build their reference as syncReference.child(WilddogDriver).child(driver_id). They depend on whatever syncReference currently is. Those two methods never assign it, so it is probably set or moved by other methods on the controller. A long-lived instance would then resolve the driver path relative to some earlier node. I could try to pin down or reset syncReference, but that couples these reads to the field's hidden state. It is simpler to start from WilddogSync.getInstance().getReference(WilddogDriver) each time, which anchors the path to the root and leaves the other methods alone.

The existing test creates a fresh controller() for every call, so it can't expose shared state. I'll make userAndDriverValuesAreListenedAndRead use one instance for the whole sequence: the user listen and update, then the driver update, queryDriver, and single-field reads for an existing ("d9") and a missing ("d0") driver. The expected values stay as they are, including null for the missing one. In the busy-driver test, I'll put "n1" under Knight_Online and "n2" under Knight_Busy at the same spot. Querying Knight_Busy must report only "n2" and then "ready", which pins the paths apart.